Shared UI helpers have been reorganised: the date picker, icon provider, the contact and container list renderers, the batch-info accessor for the batch identifier and the event panel's loading method now have different names. The data selector form still refers to the old ones, so it no longer builds, and every form that embeds it breaks with it. It should build against the reorganised helpers and behave exactly as before. That means the same icons, date pickers starting on today's date in the custom format, the same combo-box rendering, and the same Events header and event list when a record is edited.

The data selector builds its whole form from shared helpers. It creates two date pickers for start and end, each seeded with today's date and the custom date format from Formatters. It takes the warning, task, containers, contact-edit and inventory icons from a singleton icon provider. It sets list renderers on the source and container combo boxes. When the Events tab is selected, it puts a header above the history table built from the batch info's name, the status and, unless the status ends with ")", the container name. In edit mode it asks the event panel to load events for the batch, passing the name with single quotes doubled. The picker type is also part of the class's API, because getStartPicker returns it.

Those helpers have been renamed across the project. AmphoraDatePicker becomes DatePicker2, IconCache becomes Icons, ContactListRenderer becomes GrowerRenderer and ContainerListRenderer becomes ContainerCellRenderer. The batch info exposes getBatchId where this code calls getName, and the event panel's method is populateEvents rather than loadEvents. Until the references here follow those names, this class fails to compile, and so does everything that depends on it.

The other forms are being updated the same way. AlcoholicFermentationForm, BatchPanel2 and ColdSoak swap in DatePicker2, Icons and ContainerCellRenderer, and BatchPanel2 builds its Events header from getBatchId. I am following the same pattern so all forms stay consistent. I could leave thin subclasses or aliases under the old names so nothing here has to move, but that keeps two names for one thing and hides which helper is current. A direct rename of every reference is small and mechanical. The constructor arguments passed to the pickers and the icon methods called on the singleton stay as they are. Only the type and accessor names change.

The signature of getStartPicker changes with the field type. Any caller that stores its result in a variable of the old picker type needs updating, and I still need to find those callers. Some nearby forms also call getMode where they used to call getEditMode. This class keeps calling amphora.getEditMode() in the Events-loading path, so I still need to check whether that accessor exists on Amphora. If it does not, that call has to follow as well.

On behaviour, the header and the event query should use the same identifier as before. The existing quote handling must survive the rename. The header turns doubled quotes back into single ones, and the value passed to populateEvents has its single quotes doubled. I am keeping both replaceAll calls exactly as they are and changing only the accessor. The branch on whether the status ends with ")" stays too. I am assuming getBatchId returns what getName used to return. If it returned something different, the header would show a different string and the event lookup could match other rows, so that is worth confirming where the batch info class is defined.

A test should first confirm that this class and its dependents compile. It should then check that getStartPicker returns a picker set to today in the custom format. For a batch whose identifier contains an apostrophe, the Events header should show the apostrophe once, and the value handed to populateEvents should have it doubled. Both header variants need a case, one with the container name and one where the status ends with ")". Finally, in edit mode the event panel should receive the same events it did before the rename.